The land-for-sale screen still wires itself up through Java-style setter calls, such as setNoBackground(true), setOnPostExecuteCallback, setTspProperties and setActionListener, and it reads the listing id through the snake_case field lbmls_property_id. The classes it talks to are moving to Kotlin properties with camelCase names, so this screen has to follow or it will stop compiling. Behaviour must not change. Fetched properties should still render on the map before the progress frame hides. Tapping a listing should still open the same two URLs under the same conditions, including the profile header bundle sent for listings without a broker id.

At present the activity calls setNoBackground(true) after onSetupUI(). In onFeedMe it builds a TSPPropertiesTask and hands it a lambda through setOnPostExecuteCallback. That lambda calls setTspProperties(result) on the map fragment, then render(), then makes frame_progress invisible. Separately it registers an OnGoToTSPListener through setActionListener. That listener checks model.lbmls_property_id for null or empty. If so, it builds the terrastridepro map URL and attaches a PROFILE-DATA header bundle. Otherwise it builds the landbrokermls preview URL.

The base activity, the task, the map fragment and the model are being converted so that these are plain Kotlin properties: noBackground, onPostExecuteCallback, tspProperties, actionListener and lbmlsPropertyId. The setter methods and the old field name will probably no longer exist, so every call site has to switch to property assignment. Keeping setters alongside the properties would clash on the JVM signature, and it would leave two ways to set the same state. I follow the same pattern used at the other call sites in this conversion, such as TaskActivity and GroupBoardRepository. The object expression for the listener now becomes the right-hand side of an assignment, so the closing parenthesis around it goes away.

The order inside the callback must stay the same: assign tspProperties, then render(), then hide the progress frame. The null-or-empty check keeps the same meaning on the renamed field, and the `!!` still follows the null test. A compile check covers most of this. A useful test would pin down three things: a null id and an empty id both give the map URL with the header extra, a non-empty id gives the preview URL without the header extra, and properties set through the callback are what the fragment renders. Other users of the renamed members across the project still need a look.